The activity base classes use unclear hook names: `getLayoutID` returns a View rather than an ID, `getmPresenterInstance` has a stray "m", and `destroy` is vague. Subclasses should override clearer, consistently named hooks so the lifecycle contract is easy to read and implement.

Today MyWalletActivity, like its sibling activities, overrides `getLayoutID()`, which inflates `ActivityMyWalletBinding` and returns its root View. It also overrides `initData()`, `getmPresenterInstance()` and an empty `destroy()`. The names mislead. `getLayoutID` does not return an ID, and `destroy` sounds like the Activity is being torn down rather than a hook for releasing resources. The base hooks are being renamed to `createContentView`, `createPresenter` and `releaseResources`, and `initData` becomes public. I rename the overrides here to match and leave the bodies unchanged.

Each subclass has to follow, because `@Override` turns any missed method into a compile error rather than silently skipping the hook. That covers BaseNormalActivity subclasses as well as BaseActivity ones. Widening `initData` and `createContentView` from protected to public is probably required by the new base declarations. A build is the main check. A quick launch of the wallet screen should confirm the binding still inflates and `initData` still runs.